The video ad player does not compile against the rest of the video code any more. The blank-string helper it uses now lives in a shared common utility package, and the full-screen video activity has moved into the top-level video package. The new activity also needs the player to tell it, once the media is prepared, to learn the duration and start the progress ticks that drive the quartile events and the remaining-time display. The activity also needs to ask whether the video is still loading. Without this, playback progress and the loading state are never known.

Today VideoPlayer imports StringChecks from the ads common text package and VideoActivity from the ads video package. It uses StringChecks.isAnyBlank to decide three things: whether to play the cached local file or stream from videoUrl, whether to set up the click button for targetUrl, and whether an unzipped page directory path is set. Progress ticking is a ProgressRunnable posted on the handler every 1000 ms from the scheduling method. Nothing in the player itself reacts to the media becoming prepared, and no outside code can ask whether the duration is known yet.

The new VideoActivity in the top-level video package implements MediaPlayer.OnPreparedListener and keeps a VideoPlayer. It probably wants to hand the prepared callback on to the player rather than read the VideoView's duration itself. So I am giving VideoPlayer an onVideoPrepared method. It reads videoView.getDuration() into duration when the view exists and then calls scheduleProgressUpdate. Keeping this inside the player keeps the duration and the ticking in one place, so the activity does not have to reach into the player's state. I am adding isLoading, which returns duration <= 0, so the activity can tell whether the media has become usable.

Some edge cases matter. getDuration can return -1 or 0 when the length is unknown, as for some streams, and the <= 0 check treats both as still loading. That is the conservative reading. If videoView is null, duration is left as it was but ticking is still scheduled. That matches how the rest of the class guards against a null view, and ProgressRunnable probably copes with a zero duration, though I should check that it does not divide by it when it works out the quartiles. Calling onVideoPrepared twice would post two runnables, so I should check whether the activity can fire the prepared callback more than once, for example after a restart.

The string helper change is mechanical. Every isAnyBlank call switches to StringUtils from the common util package, with the same String[] argument. The StringUtilsTest shows that isAnyBlank treats a null array, a null element or a whitespace-only element as blank, so the local-path, targetUrl and unzipDir checks keep their behaviour. The VideoActivity import points to the new package, and the other callers that used the old activity path or StringChecks still need a look.

A test should pin down that isLoading is true on a fresh player. After onVideoPrepared with a view reporting a positive duration, isLoading should be false. A view reporting zero or a negative duration should leave it loading. The test should also check that a progress runnable is posted after preparation.